In the same-department doctor list, expanding one doctor's row, then another's, then the first again shows and books the second doctor's dates. Each expanded row should always list, and book, its own doctor's dates, however the user moves between rows.

Right now the click handler fetches dates only when the bean's isVilable() is false. That flag flips on every click, so a row fetches on its 1st, 3rd, 5th click and so on. gridList is shared across rows and holds whatever the latest load returned. If I open row 0 (fetch), then row 1 (fetch), then row 0 again, row 0 skips its fetch. Its grid then shows row 1's dates, and onItemClick passes gridList.get(pos) from row 1 to BookingActivity1_5.

I'll key the fetch on single.get(position). That is probably the per-position expanded state, so a row loads exactly when it is about to expand and gridList always belongs to the one expanded row. I'll also update the onItemClick comment. A test should open row 0, then row 1, then row 0 again. It should check that row 0 is visible and row 1 collapsed, and that the grid shows row 0's dates. Clicking a grid item should start the booking with doctor id "1" and the matching workdate.